The view-binding classes look up their child view ids through a separate `app.res.ViewIds` holder rather than the app's generated `R` class. The bindings should take their ids from the same generated resources as the layouts they bind, so the two cannot drift apart.

Right now `PaymentListingMoreItemBinding` gets the id for its required TextView from `ViewIds.textView`. The bind logic works like this: inside the `missingId` block it loads each id, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that the missing id can be reported. The logic itself is fine. The only question is where the integer comes from. If `ViewIds` holds a value that differs from the id the layout actually assigns, the lookup returns null and binding fails even though the layout is correct.

I'm switching the import to `com.valnodor.digital.R` and using `R.id.textView`. I'm not changing the holder's values by hand, because then every id would have to be kept in sync twice. The sibling bindings need the same swap: note item, the search city/district/province/postal code rows, autocomplete, same-address checkbox, station query, checkout account, gift card, and payment method listing. `ResourceIds2` stays as it is for now. Once no binding refers to `ViewIds` any more, it can probably be deleted, but that still needs a check for other users. A test should inflate the layout and confirm that bind finds `textView`, and that a layout without it still reports the missing id.